The brand video card ad misbehaves when another screen reuses it, such as a full-screen reward video. A skip delay given in milliseconds is multiplied by 1000, so the skip control never shows in practice. When the network is down, error 115 on load() or preload() can go to a listener from an earlier call, or be reported under the wrong mode. Once a listener is set, the screen that actually shows the ad cannot replace it, so that screen never hears the show, skip or finish events. All three should behave as a caller expects.

Right now `load()` and `preload()` first check `NetworkUtil.isNetworkAvailable` and call `notifyError(115)` on failure. After that comes a second early-return check. Only then do they set `mLoadMode` and the listener, just before `checkParameter`, whose error 138 was the one case the old comment meant to cover. So the earliest errors are reported against whatever mode and listener the object held before. On a first call that is probably no listener at all. On a reused instance it is the previous call's listener, possibly under the other mode, so a preload failure could come out as a load failure. I'm moving the two assignments to the top of each method. Every exit path, including 115 and the check after it, then reaches the listener passed to this call. The comment changes to say exactly that.

`setSplashAdListener` only assigns when `mSplashAdListener` is null, so a card built with a listener can't be redirected. The reward video flow needs the reverse. The wrapper builds the card itself, and the play screen should set the card's listener when it shows the ad. If a listener was already there, the screen would silently hear nothing. I'm making the setter always replace. Passing null now also clears the listener. That seems harmless, since destroy() already clears it.

`setShowSkipDelayMS` stores `delayMS * 1000` in `mUIConfig.skip.delayMs`. The method name, the `delayMs` field (documented as milliseconds of play) and the new wrapper's `setDelayShowSkipMs` all speak in milliseconds. A caller passing 3000 ends up with a delay of 3,000,000 ms. I'm storing the value as given. The risk is existing callers who learned to pass seconds: their delay becomes a thousandth of what they intended. I still need to search the project for callers of `setShowSkipDelayMS` and update any that pass seconds.

The SDK init in the constructor path and `setAdShown` both run through `ThreadPool`, one with `execute` and one with `submit`. I'm routing both through `TaskScheduler.execute`, which this file already imports. The `ThreadPool` import then goes away. The `submit` result was never used, so nothing relies on a returned future. I still need to confirm that `TaskScheduler.execute` runs work off the main thread the way `ThreadPool` did. `SdkInit.init` and `AdResponse.updateStatus` should not block the UI. The comment about load()/preload() not waiting for init stays true either way.

Tests should pin down several things. With no network, `load(listener)` delivers 115 to that listener's `onFailed`. `preload(listener)` does the same through the preload listener. A load-then-preload sequence on one instance routes each error to its own listener. `setShowSkipDelayMS(3000)` leaves `skip.delayMs` at 3000. Calling `setSplashAdListener` twice keeps the second listener, including over one given at construction.